The local variable that holds the cast template in the matching logic of MCSConfigCG and Dot11hConfigCG is misspelled as "satisifyingTemplate". It should read "satisfyingTemplate" so the code is easier to read and search, and the typo stops spreading to similar classes.

In MCSConfigCG, after the instanceof check, the code casts template to MCSConfigTemplate and stores it in a local named satisifyingTemplate. It then compares radio band, MCS index, data rate and mcsSupport against the instance's own getters, returning false at the first mismatch. Dot11hConfigCG does the same with its power constraint and channel-switch fields. The only problem is the misspelled local. It is purely local, so renaming it cannot affect callers or subclasses.

I am renaming it to satisfyingTemplate at the declaration and at each of its uses. The comparisons, their order and the early returns stay exactly as they are. Other generated config classes probably share this pattern, so I still need to grep the project for the misspelling and fix it everywhere it appears, keeping each fix consistent. Since behaviour does not change, no new test is needed. A clean compile plus the existing matching tests, if any exist, are enough to confirm that no reference was missed.